The album page code uses unclear names. The method that says whether a page shows remote or local media is called `isRemote2`, and the preview-launch code uses locals such as `data2` and `intent2`. These suffixes suggest there are other variants, and there are none. That makes the event-filtering and navigation code harder to read and maintain. Please give these clear, descriptive names without changing any behaviour.

Today the base album page has an overridable `isRemote2()`, and the local album fragment overrides it to return false. In the base class, every branch of the shared action-stream handler except the empty `else` compares it with `event.isRemote()`. These are the list updates, loading state, delete, download, share, edit-mode and select-all branches, plus the separate delete handler that also checks `isHome`. The name is unclear and says nothing about its purpose. I'll rename it to `isRemotePage()`, since it answers whether this page is the remote one.

Because this is an override, the rename has to happen in the base declaration and in every subclass at the same time. Otherwise the subclass would fail to compile, because its `override` would no longer override anything. A remote album fragment probably overrides it too and needs a look. All the call sites in the base class also change, including the debug `println`. In the local fragment's click path, I'm also dropping the stray "2" from `data2` and `intent2`, and the extras keys and values stay exactly as they are. There is no behaviour change, so the main check is that it compiles and that local and remote pages still react only to their own events.